In post lists, the cover of a tall video grows every time its row is bound again, for example after scrolling or when a row is reused. The cover should get its extra height once and keep the same height however often the row is rebound.

When PostListViewHolder binds a video post, it works out whether the cover is tall, either from videoRatioType or from isTallImage on coverPageUrl. For a tall cover it calls addHeight on sendVideoPreview. addHeight probably adds to the height already in the layout params rather than setting a fixed value. A RecyclerView reuses holders, and the same holder can also be rebound in place, so each bind stacks another increment onto a height an earlier bind already raised. A reused row that held a tall video also keeps its enlarged cover when it shows a short one.

My fix is to record the cover's layout height once, when the holder is constructed, as videoPreviewHeight. Every bind of a video post then resets the height to that value with updateLayoutParams before the isTall check. That way addHeight stays as it is and works from a clean base. Any other caller of addHeight that grows views on each bind probably needs a look too. A test should bind a tall video row, bind it again through the adapter, and assert that the cover's height is unchanged.